The bottom sheet wrapper is hard to read and maintain: it refers to the sheet library's state, scopes and building blocks by short, unclear names instead of the library's public ones. Its state parameter type should match what our own `rememberModalBottomSheetState` helper returns now that the helper uses the library's named types. Callers' content lambdas should use the library's named sheet scope. The drag handle should use a fully rounded pill shape from our shared shape tokens. Nothing a user sees should change: same scrim default, width cap, handle size and placement, and content below the handle.

Today `BottomSheet` takes a `t0_2` state and hands it to `n`. Inside a `p0_2` receiver it draws a scrim through `q`, falling back to `Color(0x14000000)` when `scrimColor` is unspecified. It then draws the sheet through `s` with the modifier capped at `widthIn(max = 500.dp)`. `SheetBody` runs on an `x_2` receiver and puts a handle, drawn with `y`, in a centred column above the content. The handle has 12 dp top padding, a background of `colors.handleColor()` clipped by `ShapeTokensHolder.shapeTokens.roundedShape()`, and a size of 46×5 dp. What those single-letter types and calls are is unclear from the names, and nothing else in our code refers to them that way.

The companion helper `rememberModalBottomSheetState` now returns `ModalBottomSheetState` and takes `SheetDetent` values, so `BottomSheet` has to accept that type or callers will not compile. `ShapeTokens` is now a class with eager `val` shapes: `pillShape`, `circleShape`, `defaultShape` and the `radiusN` squircles. I do not see a `roundedShape()` function on it, so the handle needs a property instead. `handleColor()` is defined on `ThemeColors` and returns `outline`, so that call can stay as it is.

I map each opaque name to the matching public API: `ModalBottomSheet`, `ModalBottomSheetScope`, `Scrim`, `Sheet`, `BottomSheetScope` and `DragIndication`. The arguments, defaults and call order stay the same, so behaviour does not change and only the types move. For the handle I use `pillShape`, which is 50 percent corners and gives a capsule on a 46×5 bar. `circleShape` would render the same way, and `defaultShape` is literally the same instance as `pillShape`. But `pillShape` says what the handle is meant to look like and won't shift if the default button shape changes later. I don't wrap or rename the public `BottomSheet` function, because callers already use it.

Edge cases stay as they are. An unspecified scrim colour still falls back to the faint black. An unspecified background colour still goes straight to `Sheet`. The modifier order on the handle (padding, then background, then size) is kept, and the width cap is still applied on top of the caller's modifier. Any caller whose content lambda names the old receiver type needs a look, since it must now be `BottomSheetScope`. The comment about the content receiver should name the new type too.

A test should build a sheet from `rememberModalBottomSheetState` and pass it to `BottomSheet`. It should check that the scrim uses the default colour when none is given and that the sheet is no wider than 500 dp on a wide window. It should also check that the handle measures 46×5 dp with 12 dp above it and sits above the content, and that the content lambda can use the sheet scope.